The comments screen has no test that pins down how the first page of comments looks when a deviation restricts who may comment. Two cases matter. When a premium deviation is limited to watchers and the viewer is a guest, the first page should open with a locked header that shows its icon, and the existing comments should still be listed under it. When the deviation's metadata says comments are off, the first page should hold only a single empty-state entry with the standard "comments disabled" message. Without a test for these, a change to how comments load could silently drop these states.

The comments tests so far drive the screen through the activity: they open comments for the HARBOR deviation and check what the inline comment box holds. Nothing checks the items that CommentsLoader returns when posting is restricted. For the locked and disabled headers, the place to check is the loader's first page, not the rendered RecyclerView. The layout of that page decides what the user sees, and reading PagingSource.LoadResult.Page.data directly avoids having to wait on list layout.

I load the deviation through DeviationRepository and give it DVNTPremiumData with WATCHERS_ACCESS and false, so that a guest can't post on it. Then I load its metadata separately. A small local helper builds a CommentsLoader with CommentType.DEVIATION_COMMENT and the metadata it is given. It calls load with a Refresh of page size 30 and no key, and casts the result to a Page. Running it off the main thread matches how the other calls in this file use offMain. For the disabled case I reuse the same metadata through copy(allowsComments = false). That keeps everything else the same, so the only thing the test changes is the flag that matters.

The assertions should pin down the contract. In the locked case the first item is a LockedHeaderItem with showIcon true, and at least one CommentItem is still present, so the lock doesn't hide existing discussion. I pass the page's toString as the failure message to make failures readable. In the disabled case the page has exactly one item, an EmptyStateItem whose message equals the R.string.comments_disabled resource. I compare against the resource and not a literal string so the test survives wording changes. The test also needs the new imports for these item types, the loader, PagingSource and the model classes.